The MVPD user mapper no longer fits the code around it, so the module does not build. The shared Converter contract has a new method name. The network models have dropped their "2"-suffixed variants: MvpdEntity, MvpdLogo and LogoBySize. The TveMvpdUser fields have new names, and the provider's web link is now a per-platform weblink_url object.

The mapper should follow these new shapes and still produce the same user as before. That user feeds sign-in, session refresh and the header attributes. The web link should be the provider's Android one.

The mapper converts MvpdRawData into a TveMvpdUser. It splits the JWT from the token and decodes the payload to read the mvpd name. It then fills the user from the metadata map and the provider entity. It implements the old transform method and builds the user with the old argument names: amcToken, userId, mvpdUserName, metaDataShortName and so on. Its logo helper takes LogoBySize2, and it reads the web link as weblink.url. The surrounding code has moved on. MvpdRawData now carries an MvpdEntity, MvpdLogo holds LogoBySize values, and the sibling mappers now override convertPrimary. MvpdAuthRepository already copies the user with token = newToken. This class is one of the places still using the old names, and that is why it fails to compile.

The fix is to rename, not to redesign. I override convertPrimary, switch the import and the helper's parameter to LogoBySize, and pass the new constructor names: token, adobeId, mvpd, mvpdProviderId, mvpdProviderName, hbaStatus, isConcurrencyMonitoringEnabled, userUpstreamId, and mvpdLogo40px through mvpdLogo120px. MvpdEntity has no weblink property, only a non-null weblinkUrl of type WeblinkUrl. So the link has to come from that object. I take its android member, since this is an Android client and that is probably the intended variant. I still need to check WeblinkUrl's shape and whether android can be null. I could add an adapter that keeps the old field names, but that would only hide the mismatch. The other mappers take the direct approach, so I do the same.

Behaviour should stay identical apart from where the link comes from. requireNotNull still fails when shortname or displayName is missing. Concurrency monitoring still becomes false when absent. Reading the user id through the metadata extension still needs that key present. A missing logo, or a missing background variant, still gives Logo values with null URLs. The 120px slot still falls back through 80, 60 and 40 for each background. Because weblinkUrl has no default, a payload without weblink_url should fail at decode rather than in the mapper.

Other code needs a look too. Anything reading TveMvpdUser properties by their old names, such as amcToken, height40px or weblinkUrl, has to move to the new names. That probably includes the header helpers that UserAttributesMapper calls. Test fixtures that build MvpdRawData with MvpdEntity2 or LogoBySize2 also need updating.

A test should map a fully populated MvpdRawData and check every TveMvpdUser field against its source, including the weblink taken from the Android entry. It should check the 120px fallback: with only 40px and 60px set, the result is the 60px URL, and this holds separately for dark and white. It should check that a missing logo gives null URLs, that a null concurrency flag maps to false, and that a missing shortname or displayName throws.